The farmer village POP screen creates a fresh Volley request queue every time it loads village data or submits a POP entry. Each queue starts its own worker threads, and they keep running after the screen is closed, so repeated use leaks threads and memory. Also, on a successful POP entry response, the progress dialog is not reliably dismissed. I want the screen to reuse one queue for its network calls and release it when the activity is destroyed. The progress dialog should close once the response is parsed.

At present, getFarmerPopVillageData ends by building a new RequestQueue from Volley.newRequestQueue(getApplicationContext()). The POP entry submission does the same with Volley.newRequestQueue(this). Each of these starts a cache dispatcher and network dispatchers that nothing ever stops. The activity reloads data from onRestart, so every return to the screen adds another live queue. The submission path hands the activity itself to the queue, which probably keeps a destroyed activity reachable.

I'll hold one queue in a field, requestQueue, and create it lazily in a small getter using the application context, so the queue doesn't hold the activity. Both request sites will use the getter. In onDestroy I'll call stop() on the queue if one exists, before super.onDestroy(). I considered an application-wide singleton, but that touches other files and changes how other screens behave. A per-activity queue fixes the leak here and keeps the change inside this class. Stopping the queue ends its dispatcher threads, which is what I want once the activity is gone. A callback landing on a destroyed activity is what we want to avoid.

In the POP entry success listener, I'll dismiss the progress dialog right after PopEntryResponse is parsed and before the loop over results. That way errorDisplay and the other branches run with the dialog closed. I still need to check whether the error listener or those branches also dismiss it, because dismissing twice is harmless but a missing dismiss is not. A test should check three things: repeated loads reuse the same queue instance, onDestroy stops it, and the dialog is gone after a successful entry response.